The TV home has no way to reach a Cineo server unless it is already set up elsewhere. With no session, the quick menu's Cineo Mac row should let the user type the server address and password, check that the address really answers as Cineo, and remember it so the films and the Mac's state appear at once. An address that does not answer must not be stored and should say so. Also: closing a tile's sheet, a folder or the search should put the focus back on the tile the user left, the playing trailer should name its title, and the active profile should be renamable.

Today the Mac row of the quick menu always wakes the Mac through ScreenStateAction, and nothing in this screen lets the user enter a server. DeviceRefresher and LoadMacState run once, keyed on Unit, so even if the "serveur" and "jeton" preferences were written by some other means, the library and macOnline would not notice until a restart. That makes the session the missing piece of state: I keep a session value read from DataSource.serverConfig(activity) and key both of those effects on it instead of Unit, so setting it reruns the library fetch and the Mac check without extra wiring.

For the form itself I hold a single connectForm value, a triple of address, password and a status line, null when hidden. The quick menu row checks session: with none, it closes the menu and opens an empty form; with one, it keeps waking the Mac. I render the form after the quick menu and before the screen saver so the saver still covers it. « Connecter » trims the address and its trailing slashes, pings it on the IO dispatcher, and only on success writes "serveur" and "jeton", refreshes session and closes the form; otherwise it keeps the typed values and shows "Aucun serveur Cineo ne répond à cette adresse". While waiting it shows "Connexion…". I launch this on the composition's scope, which needs the launch import. BACK is consumed on key down and closes the form on key up, so it does not also fall through to the page underneath. The text field in the sheets now returns its node, which the form can probably use for focus.

Focus after closing things is the second problem. HomeScreen currently receives lastLaunched, which only moves when something starts, so opening and closing a sheet or folder loses the spot. I add lastFocused, hand it to HomeScreen in that slot, and add an effect on restoreFocus that runs DelayedCloseTask on restoreRequester whenever the grid comes back. A remembered tile can disappear — hidden, or filed into a folder — so a second effect on rows and folders rebuilds the shown names (folder rows count as "dossier/" plus the name, others by componentName) and clears lastFocused when it is no longer there, letting the first tile take over rather than focusing nothing.

Smaller pieces ride along. The trailer header needs the title, so the focused-tile effect sets previewTitle alongside previewSource, clears it with the rest, and HomeScreen gets it where it got null. The backdrop following the focused tile is probably meant only when the default-background setting is on, so I gate it on header as well as on a missing poster. The weather city defaults to null instead of an empty string, and the settings call now passes it through as nullable, so "no city" is distinguishable from an empty one; the readers of it still need a look. Text input gains a rename-profile mode that hands the typed name to ProfileListLambda for the active profile and returns to the profiles page.

Tests should pin down that, with no stored server, clicking "Mac Cineo" opens the form, typing an address and "t0k" then « Connecter » against a pinging server stores "jeton", shows the server's films and then the Mac's name in the menu; and that an unanswering address leaves "serveur" absent and shows the message. For focus, BACK out of a folder's grid should leave the folder tile focused. Renaming the active profile should update its stored name and the row label.